The timeline's item clicks reach a screen's tracker only through the shared timeline analytics base type, and EventTracker is not one. So those clicks cannot log through it. Screens also log through logger.log and analytics.logEvent, which EventTracker lacks. The live-tracking button on a participant-started update should be logged exactly like the existing live-tracking click.

Today EventTracker is a standalone final class. It picks its event names from the screenId given to the constructor and sends events with firebaseTracker.logEvent. The timeline callbacks expect a tracker of the base type, with the sender readable as logger, analytics and client. So I make EventTracker extend tracking.AnalyticsTracker and point those base fields, plus tracker, at the FirebaseTracker passed to the constructor. FirebaseTracker also needs a log method that forwards to logEvent, for callers that use that name.

Screens call logger.log and analytics.logEvent directly on EventTracker. I add an inner Channel with log and logEvent that both hand the event to the sender, and expose it as analytics, with logger as the same object. These fields hide the base fields of the same names. Code typed as the base sees the FirebaseTracker, and code typed as EventTracker sees the Channel. I need to confirm that sender refers to the same FirebaseTracker, so both paths end at one place.

The participant-started button gets its own method, which only delegates to trackLiveTrackingClick. That way the screenId-based naming stays in one place instead of a second switch. Tests should check three things. A click read through the base type reaches the FirebaseTracker. Channel.log and Channel.logEvent each send exactly once. The participant-started click sends the same event as the live-tracking click for each screenId.